ChipSelectionAction mixes two unrelated jobs. One is handling chip selection for the category adapter. The other is collecting vertex indices from a glTF index buffer. The index-collecting logic is hidden behind an integer mode, which makes it hard to find, test or reuse. It should live as its own clearly named unit in the glTF code, and the current behaviour must stay exactly the same.

Today mode 0 of ChipSelectionAction casts first to a MutableSet<Int>, second to a GltfAccessor and p1 to a ByteBuffer. It then calls mf_2.g repeatedly until the buffer has no bytes left, adding each index to the set, so duplicates are stored once. p2 is only cast to Int and never used. This glTF logic has nothing to do with chips or the category adapter, and it is the only reason this file imports mf_2. I'm moving the loop into a small function class, UsedVertexCollector, that takes the set and the accessor and is invoked with the buffer and an Int. I keep the set-based deduplication and the read-until-empty loop unchanged.

Mode 0 stays as a thin delegation rather than being deleted. Callers probably still construct ChipSelectionAction with mode 0, and I haven't checked them all. The casts keep their current ClassCastException behaviour on bad input. The mf_2 import goes away here. A test should feed UsedVertexCollector a buffer of unsigned-int indices with repeats and check that the set holds each distinct index once and that the buffer ends up fully consumed.